The device detail binding still types its level as the old DeviceType2 enum, while the rest of the app probably uses DeviceType from the device package. Like the other binding classes, it also has setters for its bound variables but no way to read them back. Callers need to be able to query the current device, access points model and level from a binding, using the current DeviceType.

DeviceDetailBindingBase holds three bound variables as public fields: device (a BshDevice), accessPointsModel (a CynefenAccessPointsViewModel) and level, typed as enums.DeviceType2. Apart from assigning the public fields directly, they are changed through abstract setters, setDevice, setAccessPointsModel and setLevel(DeviceType2). Nothing reads a value back. The class comment also describes the level as a DeviceType2. I am moving the field, the setter signature, the import and the comment over to device.DeviceType so this binding matches the type the rest of the code should be using. I am also adding a plain getter for each variable that returns the field as it is. The same getter pattern goes into the sibling bindings (AccessPointBinding, HomeContentBinding, DoorsListBinding and others), so every binding reads the same way.

The getters are concrete methods on the abstract base. I put them there rather than declaring them abstract, because the field already lives in the base class and every subclass would otherwise repeat the same line. Changing the setter signature does break things, though. Every concrete subclass overriding setLevel, and every caller passing a DeviceType2, has to move to DeviceType, and I still need to search for those. I also need to check whether any layout expression or variable declaration still names DeviceType2. A test should set each variable and confirm its getter returns the same instance, and should confirm the getter returns null before anything is set.